When someone registers, the password they type is saved in the local database exactly as entered, so anyone who can read the user rows sees it. We want registration to store only a salted one-way hash of the password, kept together with its random salt in a text form that can be checked later. The screen should behave as before: same toast, the first-start preference recorded, and the move on to Activar. Registration should also use the app's shared database instance rather than building its own.

Right now registrarUser builds its own Room database named "carting" with allowMainThreadQueries. It copies the name and the raw text of tpass into a UserEntidad, then treats the registration as successful when userDao().insert returns a positive value. The password column therefore holds the clear text. The other activities are moving to AppDatabase.getDatabase, so I make the same switch here. That gives every screen one shared instance instead of a separate builder each time.

For the password I want a slow, salted derivation that the platform already provides, with no new dependency. PBKDF2WithHmacSHA1 through SecretKeyFactory fits. I use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. Both salt and hash are kept in the single existing password field as Base64 "salt:hash". The colon is a safe separator because Base64 never produces it. NO_WRAP keeps line breaks out of the stored value. A fixed or missing salt would give identical stored values for identical passwords, so each call generates its own. GeneralSecurityException should not happen on a normal device, so I rethrow it as IllegalStateException rather than showing a misleading toast. Wherever a password is later checked against the stored value, that code must split on ":", decode the salt and recompute the hash with the same parameters. Rows saved earlier in clear text will no longer match, and that code still needs a look.

The test should check the stored row still begins with "ana/" and ends with ";". It should then split the middle part into salt and hash, recompute PBKDF2 of "clave1" with the decoded salt, 10000 iterations and 256 bits, and compare bytes. The toast, the primerInicio preference and the move to Activar should stay as they are.